The index statistics code still calls the old IndexSearchStatistic accessors: getCount/setCount, getDomain, getActionType, setMaxValue and the rest. The statistic entities now use a single shared field vocabulary across parse and search statistics: event number, app id, operate type, exec times, life time, report time, has-reported. This class has to use that vocabulary so it compiles and writes the same fields the rest of the statistics code reads.

IndexStatistician builds and counts IndexSearchStatistic objects keyed by domain and event type. The increment path reads getCount, adds one and stores it back. The dedup path builds keys from getDomain and getActionType. createStatistic seeds a fresh object: count 0, max 0, min Integer.MAX_VALUE, total 0, average 0, timestamp 0, reported false, and event type fixed at 3. The sibling statisticians now use getEventNum, getOperateType, getMinExecTime, getMaxExecTime, getAvgExecTime, getIndexDatabaseSize, getHasReported and similar names. So this class has to move to the same accessors rather than keep wrappers or aliases that would split the schema into two sets of names.

The mapping is one-to-one: count becomes eventNum, domain becomes appId, actionType becomes operateType, maxValue and minValue become maxExecTime and minExecTime, averageValue becomes avgExecTime, timestamp becomes reportTime, and reported becomes hasReported. totalValue maps to lifeTime, which is the one mapping I am least sure of semantically. I probably need to check whether anything reads it as a running total, and I keep the initial values exactly as they are. The min seed stays Integer.MAX_VALUE, so the first sample still wins. The dedup key must still combine the same two values in the same order, so existing keys keep matching. A test should create a statistic, record events, and check that eventNum counts and that appId and operateType round-trip through the key.